The binding classes look up their child views through a project-local helper. Some classes import it from `views`, others from `bindingutil`, and the call signatures differ. The cast-and-crew binding needs an explicit cast on every lookup while the others do not. I want all bindings to resolve child views the same way, through the standard AndroidX view-binding lookup, so the project stops keeping its own copies of that helper.

In CastAndCrewBinding each child lookup calls `ViewFinder.findChildView(rootView, id)` from `views.ViewFinder` and casts the result to CardView, ImageView, ConstraintLayout or TextView. The sibling bindings, such as MoviesSliderBinding, MultiUserAdapterBinding and LiveTvChannelsAdapterPlayerBinding, import a different `ViewFinder` from `bindingutil` and call `findChildViewById` without a cast. So the codebase has two helpers doing the same job with the same class name in different packages. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this.

The `missingId` labelled block and the null checks should stay exactly as they are. The `id` still ends up on the view that failed, and the root-search comments still hold. In this file I'll keep the explicit casts. They are redundant with the generic return type but harmless, and keeping them leaves the edit as a plain swap. The viewbinding artifact probably has to be declared as a dependency, which I still need to check. Once nothing references the old `ViewFinder` classes, they can go. A test should bind each layout and confirm that every field is non-null. It should also confirm that a missing id still produces the same failure naming that id.